In a conversation, after I record a voice memo and tap the send button, the memo is not sent. Only typed text goes out, so the recording is silently dropped. Tapping send should send the recorded memo when there is one. The input's visibility logic should also check the right post-recording layout, so the send and record buttons don't show up while a recording is waiting.

The sendButton click handler in ConversationFragment looks only at the messageInput text and calls submitMessage when it isn't blank. Once a recording is finished, audioFile holds the memo. Tapping send at that point ignores it, and if the text box is empty nothing happens at all. The send path for voice memos already exists: SendOrRecordClickListener computes audioDuration with getAudioDuration and calls confirmAttachment with the file URI, its name and "audio/wav". I'll follow the same steps here rather than build a second upload route. The handler will check for a memo first, so a pending recording takes priority over any typed text.

The text-change subscription also checks the visibility of R.id.postRecordLayout before it toggles the send and record buttons. That id should probably be post_voice_record_layout, which I believe is the layout actually shown after recording; I'll confirm that in the layout XML. With the wrong id, typing while a memo is pending could reveal buttons that should stay hidden. A Robolectric test should record a memo with an empty input, tap sendButton, and assert that a voice attachment is confirmed. A second case should show that plain text still submits when no memo exists.